The PDF417 start/stop pattern detector class and its members have opaque one-letter names such as a_2, a, b, c, d. This makes the detector and its tests hard to read and maintain. The class, its constants and its helpers should have descriptive names, with the tests following the new names.

The detector class a_2 finds up to two row patterns and reports eight corner points. Its constants are called c, e, j, k, a, h and i. The index maps are b and f. The expected run widths are d (8,1,1,1,1,1,1,3) and g (7,1,1,3,1,1,1,2,1), and the variance helper is a with sums sumA and sumB. Nothing in those names says what they mean. I am renaming them to match what the javadoc already describes: the class becomes PatternDetector, the widths become START_PATTERN and STOP_PATTERN, the index maps get matching INDEXES_ names, the helper becomes patternMatchVariance, and its sums become pixels and units. Values and logic stay unchanged. This is a pure rename.

Every caller of a_2.a has to follow the rename. The test's javadoc mentions a_2, and its detect helper calls a_2.a(bitmap, null, multi), so it now calls PatternDetector.detect. Other callers probably exist elsewhere and need a search. No new test is needed, because the existing tests on ZXing-drawn images should pass unchanged and that confirms behaviour is preserved.